The activities are full of redundant casts on findViewById results, plus throwaway locals that only hold a resource id before it is used once. The IDE flags these. The code should read cleanly without them and behave exactly as it does now.

In StartupActivity, the VideoView lookup wraps findViewById in an explicit (VideoView) cast. With the generic findViewById signature, the target type is inferred from the field, so the cast is redundant and only adds lint noise. playVideo also copies R.raw.van into a local int named van, uses it once to build the android.resource URI, and never touches it again. I can inline R.raw.van into the Uri.parse concatenation. That builds the same string, so the same video plays.

Nothing here can change at runtime. The inferred type is still VideoView, and the completion listener and start call stay as they are. The same cleanup is worth doing across the other activities for consistency. That covers the Button, EditText, TextView and ImageView lookups, the fin_gagnante local in TerminusActivity, the unused DisplayMetrics in HomeActivity and the "that" alias in WebViewActivity. A compile plus the existing flows is enough; no new test is needed.